Tests that exercise FileDownloader under Robolectric bind its download service inside the single test process. The service is meant to run in a process of its own, so download messages do not make their way back to the app side. Also, each test sets up the binding differently, and teardown leaves FileDownloader bound. Downloads in tests should behave as they do in the app: messages should reach the app side, the binding should be set up one way for every test, and it should be undone cleanly.

Right now the host's constructor builds a FileDownloadService.SeparateProcessService controller. It registers that service's onBind result with the shadow application for binding and keeps the controller in downloadService. The web assistant test repeats the same steps inline with its own Intent. Because the separate-process service here shares the test's process, it also shares the one MessageSnapshotFlow. A newly created service probably takes over that flow's receiver, so snapshots no longer go back to the app side's handling. I will pull the binding into a public static bindDownloadService(Application). After binding, it resets the flow's receiver to a fresh MessageSnapshotGate, so messages are delivered as the service's would be. It returns the controller so the host can keep it and destroy it later. Any test can call it instead of copying the setup. A fake receiver or a stubbed downloader would skip the real service path, and that path is what these tests depend on.

Ordering matters. The receiver has to be set after the service is created, because creating the service is what takes the receiver. On stop, I will call FileDownloader.getImpl().unBindService() before destroying the service, so the next test does not find a stale connection. The web assistant test switches to AppHost.bindDownloadService and drops its now-unused imports. A test should pin down that a download started from the app side reports its progress or completion back, and that a second AppHost start after a stop binds again and works.